Several private input helpers in the Hero actor have names that do not match what they do. The one called tryCrouch reacts to a repeated tap in the facing direction, which reads like running. tryAttack reacts to the opposite direction, which reads like turning. tryRun branches on typeIndex and probably starts a jump. tryBlock reacts to input 2, which reads like crouching. Anyone reading the state-update code gets a false picture of the controls. Each helper should be named for its real behaviour, and gameplay should stay exactly the same.

Right now tryCrouch checks Input.isRepeated(getFaceMask(true)), which is a repeated press toward the way the hero faces. tryAttack checks isHeld or isPressed on getFaceMask(false), the opposite direction. tryRun starts with a typeIndex == 0 branch and probably handles the jump. tryBlock checks isPressed(2) or isHeld(2). So the names point to run, turn, jump and crouch. I'll rename the helpers to tryRun, tryTurn, tryJump and tryCrouch in that order, and leave their bodies untouched.

The catch is that the new names form a cycle with the old ones. tryRun and tryCrouch are both existing names that now belong to different bodies. Every helper is private, takes no arguments and returns boolean. If a tryRun or tryCrouch call site is missed, it still compiles and quietly calls the wrong helper. That would make the standing state check for a double-tap where it used to start a jump. So I can't do this with a chain of find-and-replace passes. I have to map each call site to its old body.

Those call sites are the standing and idle logic, where the turn-or-crouch check comes before move input and the jump attempt. They also include the animation-flag branch that falls back to setAnimation(i) when the run check fails, and the later states that try crouch and then jump. Because the methods are private, nothing outside this class should depend on the names, though a quick search is still worth doing. There is nothing new to test in behaviour. Any existing input-driven checks should pass unchanged, mainly double-tap to run, reverse to turn, input 2 to crouch, and the jump path in each state.